The Live2D screen needs to know when its rendering delegate is ready, so that work that depends on a live delegate (model loading, popups, captures) can begin. Today nothing tells the activity this. It should be told once the delegate exists, through the shared runnable dispatcher that already routes other app callbacks.

The class k_2 is a Runnable that switches on a case number and runs a one-purpose job against a stored target field, this.b. The case for the recover-data toast ends by showing R.string.recover_data_tip. Nothing in the switch tells Live2dMainActivity that its LAppDelegate is usable. The activity is growing MMD, screenshot and background features, and its jobs run through these small dispatchers. Because of that, the readiness hook belongs here and not in a new anonymous Runnable. I will add case 12, which casts this.b to LAppDelegate and calls the static Live2dMainActivity.onDelegateReady with it. I also need to close the preceding case with a break so it does not fall through into the new one.

The cast depends on whoever builds k_2 with code 12 passing a delegate as the target, so the construction site in the live2d code needs a check. onDelegateReady itself has to exist as a static on the activity. A test should open the Live2D screen from the launcher and wait until the first model loads. That confirms the ready signal arrives and the model pipeline starts.